When the app is reached over HTTPS, the OAuth callback URL it builds for the provider still starts with "http", and an HTTPS request on port 443 also gets ":443" added. The provider then sends users back to the wrong address. The callback should use the scheme the request came in on and leave out that scheme's default port.

Right now getAbsouteUrl always builds the URL with "http". It drops the port only when getServerPort() is 80. So an HTTPS request on 443 comes out as http with an explicit :443, which points at the wrong place. The fix is to take the scheme from request.getScheme(). The default port then depends on that scheme: 443 for https and 80 for anything else. The port is dropped only when it matches that default. I keep the two URL constructors. Rebuilding from getRequestURL() would drag in the current path, and this method only needs host, port and a path relative to the root. While here, I put the properties InputStream in try-with-resources so it gets closed. If the resource is missing the stream is null, and that still fails inside load and is caught as before.

A test should send a request marked as HTTPS, via X-Forwarded-Proto, and check that the Location starts with "https://" with no port. That only works if the container honours the forwarded header, which probably needs a look.